On the detailed quote screen, opened from a category, paging to the last quote can fire the "load next page" request several times while the first request is still pending. This wastes traffic and may append the same page more than once. The storage permission flow is also wrong on first use. Before the app has ever asked, a tap on save or share shows the "go to settings" dialog instead of the system permission prompt. When saving a quote image fails, the user gets no feedback at all. Paging should request each page once, first-time users should get the normal prompt, and failed saves should be reported.

When the screen was opened with fromScreen equal to 3, the page callback checks whether the index is the last entry in pageItems and whether nextPage parses to something other than 0. If both hold, it calls loadQuotes. Nothing records that a request is already out. Each time the callback runs at the last index before the response arrives, another identical request goes out. The response handler appends the page only when "result" is "1", and then the same page can land twice.

I will add an isLoading field. loadQuotes sets it as its first step, and the last-page condition also requires !isLoading. It has to be cleared on both exits. In onErrorResponse, which is empty today, I clear it so a failed request does not block paging for good. In the JSON response handler I clear it as soon as requestType is 1, before the "result" check, so a non-"1" reply also releases the guard. A counter or cancelling the Volley request would also work, but a boolean matches how the callback is already written. The Volley callbacks probably run on the main thread, like the page callback, so a plain field should be enough. That still needs a look.

The permission problem comes from reading shouldShowRequestPermissionRationale returning false as "the user chose never ask again". It also returns false before the app has ever asked, and that is why a first-time user gets the settings dialog. There are three near-identical copies of this check. One is in a click listener, one is in a method that returns a boolean, and one is in a void method. Each copy needs the same fix. I will add isPermissionRequested, set it to true right before each requestPermissions call with code 1000, and show the settings dialog only when it is already true and rationale is false. The field lives only as long as the activity instance. After the activity is recreated, a user who blocked the permission for good first gets a request that the system denies at once, and the settings dialog comes on the next tap. That costs one extra tap, and it avoids storing more state.

Save failures end in a catch block that only prints the stack trace. I will show AppUtils.showToast with R.string.message_save_failed there, so the message matches what the image and video screens report. I still need to confirm that the string resource exists in every locale.

The image and video detail screens have the same missing loading guard and the same rationale misreading. They get the same fields and checks, so all three screens behave the same way. The image screen also wraps its compress and flush in try/finally so the stream always closes. I should check whether the quote save code has the same unclosed-stream pattern.

Tests should cover four things. First, reaching the last page several times before the server replies sends exactly one request. Second, after an error response, reaching the last page sends a new request. Third, on a fresh install, tapping save with storage denied opens the system prompt and not the settings dialog. Fourth, when the target folder cannot be written, the save-failed toast appears, the way the video test does it by replacing the app folder with a plain file. That test's teardown must remove the file so later tests get a real folder again.